A tariff condition's map area polygon is exposed as `getAddition()`, a name that says nothing about what it holds: the district polygon that decides whether a tariff applies at the current GPS position. The accessor and field should be named for what they represent, so the tariff-selection code reads clearly.

In TripTracker's active-tarificator calculation, when a TariffCondition has a non-null polygon with a non-empty points list, it sets byDate = true (the comment says by location). It then logs the encoded polygon as "item.MapRayon()" and checks containsPoint against the last GPS point's longitude and latitude. The debug text already calls this thing a map rayon, but the accessor is getAddition(). Anyone reading the condition has to know that "addition" means the district area. I want to rename the field, the constructor parameter and the getter in TariffCondition to mapRayon / getMapRayon(), since that is what the log text already uses. Then I update the callers here and in GpsTripMeter, where the polygon points are copied into EmulMapRayonPoint objects.

This is only a rename. The null and empty checks stay the same. The serialization order in TariffCondition stays the same (the polygon is still params[8] in decode), and so do the store keys. So saved data and encoded strings stay compatible. I still need to look for any other callers of getAddition() in the project, because the old name will no longer compile. A test should pin that a round trip through serialize/decode and save/load keeps the polygon, and that containsPoint-based tariff selection gives the same result as before.